The calculator screens crash when an input field holds text that is not a number, such as a lone "." or "-". Only empty fields are handled today. Any unparsable entry should be treated like an empty field: show the field's hint and count it as zero, or skip it, instead of crashing.

Right now `readDouble` in BaseInputView guards only against the empty string. If the user types just a decimal point or a sign, `Double.parseDouble` throws NumberFormatException. Other screens have the same weakness. MotorThreeRunPanel, ElectricityFormula and the series/parallel resistance counter all compare against "". WireCounterActivity also special-cases ".", but it would still fail on "-". Patching each call site with more string comparisons would never cover every malformed form.

I'd rather ask the parser itself. I'll add a public static helper on BaseInputView that tries `Double.parseDouble` and returns false on NumberFormatException. Every one of these checks, including the ones in classes that do not extend BaseInputView, can then call it. The screens that write results back also need `Locale.US` on `String.format`, so that a comma-decimal locale doesn't produce text that reads back as not a number. Tests should pin down that "", ".", "-" and "abc" are rejected, and that "2.5" and "-3" are accepted.